The bKash collection query joins the VO list just to fetch an organisation name, and it also reads a transaction ID. Nothing should depend on either value. The query and the item it fills should carry only the collection's own columns, so each collection row appears exactly once.

Today queryBkash selects from bKashCollcList with a LEFT JOIN to VOList on OrgNo so it can pull v.OrgName. It also reads b.bKashTRN, and it fills orgName and trxId on BkashCollItem by column positions 5 and 13. The join is the risky part. If VOList holds more than one row for an OrgNo, each collection probably comes back once per matching VO row. The query also ties this listing to VOList's schema for a value I don't think anything needs. I'd rather drop both fields than keep the join and deduplicate. A name lookup, if ever wanted, belongs where the VO is already known.

Dropping the two columns shifts every later cursor index down. Amount moves to 5, and walletNo through reason move to 6–11. These must stay in step with the SELECT order. I still need to search for any caller of getOrgName or getTrxId, because those getters go away. A test should insert a collection whose OrgNo matches two VOList rows and assert it comes back once, with amount, wallet, dates, status and reason read correctly.